When the app starts with no network, the home screen stays empty and offers Wi‑Fi settings, but the search box is still usable. Typing a query while offline, before any list has ever been shown, crashes the app. Searching offline should do no harm and should not be lost. Once the connection comes back and the list appears, it should show only the items that match the query typed while offline, not the full list. This matters because users are likely to type while waiting for a connection.

In HomeFragement, onQueryTextChange filters the full saved list from AppController.getSavedList_f() by the new text and assigns the result to mlist. It then calls adapter.setFilter(mlist) with no check. The existing comment already says that adapter exists only after initRecyclerView has run. In a fresh process that starts offline, initRecyclerView has not run yet, so adapter is null and any keystroke in the search view throws. The test also resets the adapter field through reflection to null. That suggests adapter is static and can outlive a fragment instance, so the crash shows up only when no list has been shown in this process.

The smallest fix is to guard the setFilter call with a null check and still assign mlist. I want to keep that assignment because the filtered mlist may be what initRecyclerView will show once it runs, though the comment does not say so. That is probably what carries the offline query into the list that appears after reconnecting. I still need to confirm that initRecyclerView builds its adapter from mlist and does not reload the full list. An alternative is to disable the search view while offline, but that throws away what the user typed, and the null check is simpler. I'll also extend the comment so it says why a null adapter is expected.

The existing offline-home test already goes offline, checks that the RecyclerView has no adapter, and checks that the Wi‑Fi settings intent fires. I'll reset the static adapter to null first, so it behaves like a fresh process. Then I'll set the query "fo" on the search view while offline, come back online, and cycle the activity. The test should assert that the same RecyclerView is shown and that it lists exactly "Fox Knight" and "Forest Ranger" in that order, not a count of every name.